Several members of the Grid class in the falling-block game have names that say nothing about what they do, or say the wrong thing. A method named like a getter actually runs a whole frame. The "next index" method returns the level. A "focus" setter moves the floor. A "dirty" setter draws the item buttons. Fields named for scrolling and spacing actually hold level-bar widths and a cell's height. Anyone reading the game screen or the tests is misled. The names should describe the real behaviour, and the game must behave exactly as it does now.

Grid keeps the well state and is driven from GameScreen. Many of its names do not fit what the code does. `count` is the number of playable rows: it bounds `fits`, the line-clear loop and `draw`, and anything at or past it is written out as `BLOCKED_FRAME` for the other player. `cellSpacing` is set from `getImageHeight(firstFrame)`, and the comment above it already calls it a cell's height. `maxScroll` is the width of image 117, the level bar. `targetOffset` is `lines % 10 * maxScroll / 10`, so it is the width the bar should fill to. GameScreen uses those two to animate its own `scrollOffset`, which is where the scroll wording probably leaked in from.

The method names are worse. `nextIndex()` returns `level`. `getState()` is not a getter at all. It handles input, gravity and items for one frame and returns 0, 1 or 2, so a caller could reasonably think it is free to call twice. `fill` writes the 200-cell well snapshot into a buffer. `advance` hard-drops the piece. `swapCells` swaps the falling piece with the next one. `setFocus(rows)` moves the floor and shifts the stack. `setDirty(full)` draws the item buttons from frames 305 to 312.

The fix is a plain rename with no change in behaviour. The fields become `rowCount`, `cellHeight`, `barFullWidth` and `barTargetWidth`. The methods become `getLevel`, `step`, `writeWell`, `dropPiece`, `swapPieces`, `setRowCount` and `drawItems`. I thought about just adding comments to the existing names, but the confusing names are what show up at every call site in GameScreen, and comments stay behind in Grid. Renaming `setFocus` to match the field it sets also makes `setRowCount(rowCount + 1)` and `setRowCount(grid.rowCount - 1)` read naturally. I leave `lines`, `level` and `score` alone, since they already say what they are, and I leave GameScreen's `scrollOffset` as it is.

What else has to change: GameScreen reads `grid.count`, `Grid.cellSpacing`, `grid.targetOffset` and `grid.maxScroll`. It also calls `nextIndex`, `getState`, `fill`, `advance`, `swapCells`, `setFocus` and `setDirty`. The compiler will catch all of those. The riskier part is GridTest. It goes through `Emu.set`, `Emu.get` and `Emu.call` with names as strings, so a stale name there only fails at run time. Every string needs updating: "count", "getState", "maxScroll", "targetOffset", "setFocus", "fill", "swapCells" and "advance". I should also search the rest of the project for any other reflective or string-based access to these members before I call it done.

The edge cases are about keeping things exactly as they are, not about new logic. The `rowCount < ROWS` guard on the row item must stay. So must the `rows < 1 || rows > ROWS` bounds in `setRowCount`, and the `i >= rowCount * COLUMNS` test that marks blocked rows in `writeWell`. The doc comments already describe the behaviour well ("Runs one frame", "Drops the falling piece at once", "Moves the floor to the given row count"), so they can stay as written.

The existing tests are the right safety net once their strings are renamed. They check that `fits` fails past a lowered `rowCount`. They check that rotation is refused or allowed through `step`. They check that `barFullWidth` is positive and `barTargetWidth` equals nine tenths of it after nine lines, then drops back to 0 when the level turns over. They check that `step` returns 1 or 2 depending on lives, and 2 at once in two-player mode. The last test covers `setRowCount(19)` shifting the stack, `writeWell` marking row 19 with 7, `swapPieces` exchanging the types, and `dropPiece` landing the piece and spawning a new one at row 0. If those pass under the new names, the rename has preserved behaviour.